In the city list adapter, the field and constructor parameter that hold the city matching the device's current location are named `selectedCity`. That reads as if it were the user's chosen row, and it sits right next to `selectedIndex`, which really is the selected row. The name should say it is the located city, so nobody mixes the two up. Behaviour must not change.

The adapter holds two separate ideas. `selectedIndex` is the highlighted row and is compared against the adapter position. The other field holds the located city's name. In `onBindViewHolder` it is compared with `equals` against each `city_name`, both to give that row the `corner_location` background and to let that background win when the selected row is also the located city. The inline comments already describe it as the current location, but the field is called `selectedCity`. Because of that name, the branch `position == selectedIndex` followed by `selectedCity.equals(...)` reads as though it tested selection twice. I'm renaming the field and the matching constructor parameter to `locatedCity`, which says what the value is. I'm not merging it with `selectedIndex` or deriving it, because the two really are independent.

It's a pure rename. The default of "" stays, and so does the documented rule that a null value throws in `onBindViewHolder`. The field is public, so any caller that reads or writes `adapter.selectedCity` directly has to be updated. I still need to search the project for those uses. Constructor callers pass the value by position and are unaffected. A test should confirm that the located row still gets `corner_location`, including when it is also the selected row.